The pilot home-menu test hard-codes which labels appear in the home grid and in the "更多功能" all-menu screen, and it assumes a fixed set of keys in the stub server's seed data. Whenever the pilot's stored menu changes, the test breaks even though the app behaves correctly. The expected entries should follow the menu actually stored for the pilot's type, leaving out the entries the home screen shows elsewhere. The test should keep checking the four-plus-more grid and the full list, and still open data analysis from the all-menu screen. It should pass reliably rather than depending on a fixed wait.

Right now thePilotsMenuShowsFourEntriesAndMoreWhichListsThemAll names the grid entries directly ("签证单", "签证一览", "船舶动态", "证书管理" plus "更多功能"). It names seven labels for the all-menu list and checks that "艘次统计" is missing from the grid. A comment claims eight keys are stored and today's plan is dropped. All of that duplicates the seed data, so it goes stale as soon as the menu document for the pilot's type is edited.

I want to read the stored document instead: the first "menus" record with type 4, through Json.strings(..., "keys"). Then I'll remove the keys the home screen covers in its own places, which are boweiyilan, jinrijihua, maodiyilan, yijianfankui and diaochawenjuan. What remains is what the grid and the all-menu screen should list, in order. I'll map each key to its label through the existing KEYS table, taking element 0 of each entry. I considered keeping a smaller hard-coded list, but any fixed list has the same staleness problem. Deriving from the store ties the test to the one source the app itself reads.

The grid assertions follow from that: 5 items, the first four keys' labels present, "更多功能" present, and the fifth key's label absent. That last check only makes sense if there are more than five remaining keys, so I'll assert keys.size() > 5 up front. A seed change that shrinks the menu then fails loudly instead of passing vacuously or throwing on keys.get(4). The all-menu list must have exactly keys.size() rows, and each label must show up after scrolling to its position. Some things stay fixed by name: the grid still taps "船舶动态" and the list still taps "数据分析". So the seed data must keep shipdynamics-like entries among the first four and shujufenxi somewhere in the list. Since the loop leaves the list scrolled to the end, I'll scroll back to keys.indexOf("shujufenxi") and wait for the label before tapping. Otherwise the tap can miss a recycled row.

The grid assertions only hold once the menu adapter is populated. MainScreens.start currently waits for the menu and audit requests and then sleeps a fixed 300. That sleep probably races with the adapter filling. I'll have start also wait until the home_menu RecyclerView in HomeFragment_ has an adapter with items. Elsewhere, tests that use fixed idle waits should likewise wait on the state they actually assert: card visibility, notice titles, cached work state, the certification dialog. HelpAndFeedbackTest is the exception. It still needs its pauses, so each just gets a longer 1000 one.

While here, the fully qualified java.util.ArrayList in eachKeyOpensItsScreenFromTheAllMenuScreen can use the new import.